Preference access across the app passes a bare 0 as the mode to getSharedPreferences("SETUP", ...), and some values like the last_func marker are magic numbers such as 999. Readers must know these meanings and comments explain them. The settings code should read self-explanatorily.

In saveArrayList and loadArrayList, the "SETUP" preferences are opened with mode 0. The doc comment has to spell out that 0 means MODE_PRIVATE, which is a sign the literal is hiding intent. LaunchFunction has the same pattern for MainPref, and it also writes last_func as 999 before starting WisdomBookcase with CLEAR_TOP. I'll swap the literals for Context.MODE_PRIVATE and the 999 for FuncControl.MAIN, assuming that constant's value is 999 so the stored preference does not change for existing installs. This needs checking. Since the mode constant now documents itself, the "Mode 0 is MODE_PRIVATE" sentence can go.

Behaviour is meant to stay identical. MODE_PRIVATE is 0, and the set semantics stay as they are: duplicates collapse and order is lost. Other getSharedPreferences("SETUP", 0) call sites elsewhere probably need the same treatment for consistency. A test should confirm that last_func still reads back as the MAIN value after the menu action.